Deleting a saved strategy from the stock-finder tab bar does not stick. The delete request (r0038 with type 'D') goes out, but the next time the user's strategy list is fetched from the server, the deleted strategy is still there, so it comes back in the "내그룹" group. A strategy the user deletes should stay gone from the list the server returns. This needs to hold in the test environment too, so the stock-finder tests can cover it. Those tests also need to give the same results whatever order they run in.

On the client, CondTabBarView sends the delete through saveStrategy_TR. From the comment on the new test, passing 1 there means the 'D' request of r0038. requestMyStrategyList then refills userStrategyGroupMap from the server's reply. The bug is that the list the server sends after a delete still holds the deleted item. The fix probably belongs on the server or mock side that answers r0038 and the list request, not in CondTabBarView. The client already rebuilds the map from whatever comes back, so I want to confirm first that requestMyStrategyList really drops groups the reply no longer holds.

For the test, I open the form and poll, sleeping and idling the main looper up to 100 times, until "내그룹" shows up in userStrategyGroupMap. I take its first entry and check that it is "골든크로스". Then I delete it, ask for the list again, and poll until the group disappears. I assert that it is null. This assumes 골든크로스 is the only strategy in that group in the fixture data. If the fixture holds more, the group would survive, and the assertion would need to check the item instead of the group. Also, the delete has to reach the server before the list request does, or the refetch could come back with stale data.

Adding this test shows a problem in loadedStrategyIsSearchedByTheServer. That test resets only g_recommendStrategyGroupMap, then waits only while g_strRankingCond is null. All of these are static fields. If another test has already loaded them, the wait ends at once while the recommend map is still empty, so the result depends on test order. I reset g_strRankingCond and g_dicComboData as well, and make the loop wait until all three are non-null. That way the test stays correct whatever runs before it, and it still gives up after 100 tries.